The Job 6 test for creating a team skips part of what a user does. It opens LACreateTeamActivity directly, with an "entTypeVO" extra already set on the intent, so the app's own route to the screen and the step where the user picks the enterprise type are never exercised. If either breaks, the test still passes. The test should reach the screen the way the app does, tap "选择身份", check that the identity chooser opens, return a carrier from it, and confirm the chosen type shows on screen. The rest of the flow stays the same.

Right now the test builds an Intent for LACreateTeamActivity by hand and puts an EntTypeVO carrier on it as "entTypeVO". The activity starts with the type already chosen. Nothing checks that the app's navigation lands on this screen, or that the type picker sends its result back correctly. The later steps, typing "顺达物流" into edtEntName and tapping tvSelectBusinessLabel, only stand on a state the test injected itself.

My plan is to start from AppRouterTool.goToCreateTeam with the application context and take the intent Robolectric records through shadowOf(app).getNextStartedActivity(). Then I build the activity from that intent. To find the type row I use LoggedInBackend.withText on the decor view with "选择身份", the label a user sees. That is the same way the newer tests for verification and sharing reach controls, so I am not depending on an internal view id. After the click I assert that the next started activity is ChooseEntIdentityActivity. Then I call receiveResult with RESULT_OK and an intent carrying the carrier under "entTypeVO". That is probably the key the screen reads in onActivityResult, and it still needs a look. Finally I assert that tvEntType reads "承运商", which proves the result was handled and not just received. This needs the TextView, LoggedInBackend and AppRouterTool imports.

There are edge cases to check. goToCreateTeam must put no conflicting extras on the intent. The picker has to be launched for a result from the activity itself, not from the application, or shadowOf(screen) will not see it. If the label text is set in code after setup, withText may need the layout to have settled first. Everything after the type check stays as it is, so the same creation and home-page assertions now cover the whole path.